Bluetooth SCO retry polling in the headset receiver cannot be cancelled. When the call mode drops back to normal, or a check succeeds or times out, the pending "check SCO connection" callback still runs and keeps calling startBluetoothSco. The retry counter also stays non-negative, so the plugin keeps reporting that an SCO start is in progress. Separately, initialising the plugin seems to register the broadcast receiver twice. Cancelling the SCO check should actually stop it and clear the "starting" state, and the receiver should be registered only once per initialisation.

Today every place that schedules or cancels the SCO check writes `this::checkScoConnection` inline. Each method reference makes a new Runnable instance. Handler.removeCallbacks matches by instance, so every removeCallbacks call here (in initHandler, on success, on timeout, and when switching to normal mode) removes nothing. The check posted when startBluetoothSco is issued, and each re-post from inside checkScoConnection, stays queued. So after the mode returns to normal, the poller still fires up to its retry limit and can call startBluetoothSco again while disconnectScoInNormalMode is trying to tear SCO down.

The fix is one Runnable for the check, held in a final field `checkScoRunnable`, and that same instance used for every postDelayed and removeCallbacks. A boolean "cancelled" flag checked inside checkScoConnection would also stop the work, but it leaves stale messages in the queue and adds state that has to be reset. Using one instance makes the existing removeCallbacks calls do what they already claim to do. Inside checkScoConnection, the success and timeout paths already set scoRetryCount to -1 before their now-working removeCallbacks.

Once cancellation works, the normal-mode branch has an edge case. If it removes a pending check while scoRetryCount is 0 or more, nothing will ever reset the counter, because the reset only happens inside checkScoConnection. Per the field's comment, isScoStarting reads a non-negative count as a start in progress, so it would report true forever. I therefore set scoRetryCount to -1 right after removing the callback in that branch.

The other fix is in the init path. It calls register() and then calls context.registerReceiver(this, intentFilter) directly. register() probably registers the receiver itself and sets the `registered` flag, so the direct call registers a second time, and unregistering later may not match up. I drop the direct call and rely on register() alone, but I still need to confirm that register() really uses the same intentFilter.

A test should start SCO so a check is posted, then switch to normal mode. It should assert that the handler has no pending check, that startBluetoothSco is not called again, and that isScoStarting returns false. It should also check that a successful check stops further polling, and that after init the receiver gets only one registration.